After the user unlocks the gallery or a locked app, leaving for the system settings app clears the "already unlocked" state. Coming straight back then shows the lock screen again. Settings should count as a neutral foreground, like the gallery, locked apps and this app, so that unlocking holds across it. There is also a related problem: the gallery lock screen launch drops its clear-top flag.

In the polling logic, `issPasswordSame` is reset to false whenever the foreground package is none of these: the gallery, a locked app, or this app's own package. Settings is not in that set, so any visit to it re-arms every lock. The field's Javadoc describes exactly that set of packages. The service already knows the settings package through `settingpackage`, which is probably used elsewhere to detect settings. So the smallest fix is to add `!packageName.equals(settingpackage)` to both reset branches: the gallery branch and the locked-app branch. The two branches must stay consistent, or one path would still clear the flag. I should also update the Javadoc to mention settings. I use `equals` rather than `equalsIgnoreCase` because package names are case-sensitive identifiers. I still need to check that `settingpackage` is never null at this point.

While in the gallery branch, I notice that `setFlags(FLAG_ACTIVITY_NEW_TASK)` overwrites the `FLAG_ACTIVITY_CLEAR_TOP` set just before it. Changing it to `addFlags` keeps both flags, which matches how the locked-app branch ORs them together. A test should check two things. First, after unlocking, moving to `settingpackage` and back does not relaunch `LockAppActivity`. Second, moving to an unrelated package still resets the flag.